Registry calls across the UPnP code use single-letter method names such as a(), t(), u(), f(), j() and F(). These are unreadable and hide what each call does. Callers, starting with the device-discovery loop here, should use descriptive registry method names so the discovery and lookup logic can be followed and maintained.

In DeviceDiscoveryRunner the discovery loop takes a baseline from upnpService.getRegistry().a().size(). It re-reads that count after each one-second sleep and ends once the count grows past the baseline. The comment above the baseline even has to name a() to explain this, because the name says nothing. The registry has been given descriptive names: getDevices(), getRemoteDevices(), getDevice(udn, false), addListener, removeListener, removeAllRemoteDevices. Every caller has to switch over, or the build breaks. That covers DeviceDiscovery, the settings fragment, the DAOs, UpnpUtils, SelectDeviceHelpActivity, DeviceWaitTask and UpnpMediaService.

Here a() becomes getDevices(), in both the baseline read and the per-iteration read, so the comparison stays like-for-like. I keep the loop's exit condition, sleep and search count as they are. This should be a rename only, with no change in behaviour. The comment still refers to a(), so it probably needs updating to match. A test can pin down that the loop stops once getDevices().size() exceeds the initial count.